ConfigAdapter picks its type icons and inflates its item layouts using raw integer resource IDs. Nobody reading the code can tell which drawable or layout is meant, and a resource regeneration can shift the numbers so the wrong image or layout appears. The adapter should refer to its speaker, headset and Bluetooth icons and to its two row layouts by their resource names, as the other list adapters are starting to do.

At present, ConfigAdapter's bind path sets typeIcon from integer literals for config types 1, 2 and 3. Any other type, including the 0 that saveConfig sets, falls to the branch that clears the icon. onCreateViewHolder inflates one hard-coded layout for ConfigItemHolder when this.type is 0 and another for FolderItemViewHolder otherwise. The literals are opaque, and they stay correct only while the generated R class keeps the same values. I'll point them at the named entries instead: R.drawable.ic_speaker, ic_headset and ic_bluetooth, and R.layout.dialog_rococonfig_item and dialog_sheet_item. Sibling adapters such as SongAdapter, BandAdapter and CheckableAdapter get the same treatment, with an import of com.dranenex.app.R.

Here I use the fully qualified com.dranenex.app.R rather than an import. That keeps the change inside the touched expressions and avoids any clash with another R this file might import, which I still need to check. An import would look tidier but carries that risk.

The control flow does not change. The type checks, the early returns and the clearing branch all stay as they are. Only the resource references move. A test should bind configs of types 1, 2 and 3 and confirm each icon, confirm that type 0 clears the image on a recycled holder, and check that both view types inflate the expected layouts.